OpenInBbmActivity decides whether to send an incoming link or request to StartupActivity or MainActivity by asking the chat state whether credentials exist. Having credentials does not mean setup is complete. A half-finished setup can then drop the user into the main screen or the registration flow too early. Routing should wait until the chat state is fully complete.

In OpenInBbmActivity, three branches gate on Alaskaki.getChatState().hasCredentials(). The first is the "registerWithBbm" case, which starts StartupActivity when credentials are missing. The second is the unhandled-link path, which only processes invites when credentials are present. The third is the final fallback, which chooses between StartupActivity and MainActivity. Credentials alone are a weaker condition than the chat state being ready, so a user partway through setup probably counts as set up here. The poller code elsewhere is also moving from the raw `active` field to isComplete(). Using that same check keeps every "is BBM ready" decision consistent. I prefer that over adding one more ad-hoc combination of fields in this activity.

I'll swap each hasCredentials() call for isComplete() and leave the branch bodies unchanged. The edge case to watch is a state that has credentials but is not yet complete. After the change it goes to StartupActivity, and invite handling is skipped. A test should set the chat state to each of credentials-only, complete, and empty. It should then assert which activity each of the three paths launches. Any other callers of hasCredentials() still need a look.